Creating a text file in the app's text folder under Downloads does not work. The method returns null, or a path that was never created as a file, instead of a new file with the requested name. Separately, deleting a picture directory through MediaStore also removes files from other directories whose names merely start with the same text. For example, deleting "POD" also wipes "POD2". Text file creation should produce the named file inside the text folder, and directory deletion should touch only the exact directory asked for.

Today the text-file method builds its directory from TXT_PATH. That is a path relative to the storage root, so new File(TXT_PATH) resolves against the process working directory rather than external storage. Worse, after making that directory it builds the file from the same TXT_PATH, so it tries to create a file at the directory's own path. createNewFile fails when that directory exists, so null comes back or the wrong path does. The absolute EXTERNAL_STORAGE_TXT_DIR already exists and is the right base. I use it for the directory and build the file as new File(dir, fileName). I keep TXT_PATH, because its relative form is what MediaStore's RELATIVE_PATH expects, and I fix its comment to say only that.

For deletion, the selection is RELATIVE_PATH LIKE with wildcards on both sides of EXTERNAL_STORAGE_PICTURE_URI plus directoryName. Any directory whose name extends the given one matches. I considered an exact equality match, but I keep LIKE with the leading wildcard and add a trailing File.separator before the closing wildcard. RELATIVE_PATH values probably end with a separator, so "POD/" matches POD and anything under it, but not POD2. Subdirectories of the target are still included, which seems intended for a directory delete.

Tests should check that the text method returns an existing file named fileName whose parent is EXTERNAL_STORAGE_TXT_DIR. They should also check that deleting "POD" leaves entries in "POD2" untouched while still removing everything in "POD". The early return when createNewFile reports false, because the file already exists, keeps its behaviour.